Setting a repair-car photo in MyRepairCarActivity is unreliable. Taking a photo can fail because the folder it is meant to be saved in is never set up. Picking from the gallery can crash when no image URI comes back. It can also silently crop an older image when the current pick gives no URI. Both the camera and the gallery should work, and a pick that yields no usable path should do nothing rather than crash or reuse a stale image.

Right now takePhoto checks that external storage is mounted and then calls doTakePhoto. doTakePhoto builds the target file as new File(PHOTO_DIR, ...), but PHOTO_DIR is never set anywhere on this path, and a leftover comment even admits it was not defined. So the camera gets a file in an unset or missing directory. I'll set PHOTO_DIR inside doTakePhoto to a "joymoto" folder under Environment.getExternalStorageDirectory() and call mkdirs() before creating the file. Putting it there is fine because takePhoto has already confirmed the storage is mounted. I'll note that in a comment and remove the stale one.

In the CODE_PICK_IMG branch, imgPath is only assigned when data.getData() is non-null. When it is null, imgPath keeps its previous value, which is either null (leading to new File(null) and a crash) or the previous pick (which then gets cropped by mistake). ImageUtil.getPath can probably also return null for some URIs. I'll set imgPath to null whenever the URI is null, and call doCropPhoto only when imgPath is non-null. That covers both the missing-URI case and the unresolvable-URI case with a single check. The 200x200 crop and CODE_CROP stay the same.

CarportDetailActivity has the same structure and needs the same two fixes. The other picker activities need the null-safe gallery branch as well. A test should cover a gallery result with a null URI (no crash, no crop) and one whose path resolves to null. It should also check that the camera path creates the directory before the file is used.